Several activities check `onActivityResult` request codes against bare numbers such as 1010, 1245 and 1122. These have to stay in sync by hand with whoever starts the activity. This makes it easy to break the install-permission return flow after an update download. The codes should come from one shared, named source so callers and handlers cannot drift apart.

Right now SettingActivity's `onActivityResult` only acts on request code 1010. It returns early if `updateUrl` is empty and, on Android O and above, continues with the install-permission follow-up. MainActivity repeats the same 1010 literal. SearchQuestionActivity compares against 1245 for the camera result and 1122 for the crop result. Nothing links these numbers to the place that launches the permission screen or the activity. If one side changes, the result is silently ignored. The launching side is probably NewAppDownloadUtils, but that still needs a look.

I'll have the handlers compare against a named request-code constant owned by the class responsible for the request. For install permission that is NewAppDownloadUtils, and the code lives there once. I won't add separate per-activity constants, because that only moves the duplication. The value must stay 1010 unless every caller that starts the request is updated too. The camera and crop codes go the same way, onto CameraActivity and PictureCropActivity. The comment in SettingActivity is updated to name the constant. A test should confirm the launcher and every handler use the same value, and that the empty-`updateUrl` early return still holds.